The callback dispatcher class in app.callback is named ActionDispatcher2. The name says nothing about its role and is easy to confuse with ActionDispatcher, which lives in the same package. Rename it to ActivityCallbackDispatcher across the project, including the PostEditAct editor, without changing behaviour.

PostEditAct keeps a public final field, actionDispatcher, built as an ActionDispatcher2 with kind 14 and the activity as owner. Other code reaches back into it. The permission listeners cast their target to ActionDispatcher2 and read its target field to get the PostEditAct or PostAddAct. BBSPostDetailActivity makes one with kind 1 for the page-skip dialog. Putting ActionDispatcher and ActionDispatcher2 side by side invites mistakes. The new name says what the class does: it sends kinded callbacks to an owning activity.

I am renaming the type and leaving everything else alone. The field name actionDispatcher, the constructor arguments and the public target field stay as they are, so this stays a pure rename that compiles or fails as one unit. Every import, declaration, cast and comment that mentions the old name has to move together: the two permission classes, BBSPostDetailActivity, and the test comments that cite kinds 4, 5, 8, 20 and 24. There should be no runtime effect. The existing kind-based tests should still pass, in particular the permission flows for kinds 10 and 11 that unwrap target.